The Banner lambda adapter, like several other Compose wrapper classes, imports Composer, Function0, Function2 and Modifier from package paths that do not match the real Compose runtime, Compose UI and Kotlin function types. Because of this it cannot be passed to or called from real Compose code. It should reference the genuine library types while keeping its behaviour and field layout the same.

BannerLambdaAdapter implements Function2 and picks between ActionHeaderKt and BannerKt using a type field. The field is 0 for the first constructor and 1 for the second, and the two constructors take the same seven values in different orders. Its imports currently resolve to app.data.store.Composer, functions.Function0, functions.Function2 and ui.Modifier2, so the modifier field and both constructor signatures are typed against that Modifier2. The Kt targets are probably compiled against androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions. Under that assumption, this adapter cannot hand its modifier across or stand in as a real Kotlin Function2. The other wrappers, ScreenLambda, CardAction, ListTileDispatchLambda and DropdownContentLambda, have the same mismatch, and the same retargeting goes through all of them.

The fix is to change the imports and retype the modifier field and both constructor parameters to Modifier. Adding bridge or conversion types would leave two parallel worlds, so I am not doing that. Field names, constructor argument order and the type assignment stay as they are. I still need to check that the body of invoke, which is outside these hunks, compiles against the real Composer API. I also need to check that no caller still builds a Modifier2. A test should construct each overload with a real Modifier and assert that type is 0 or 1, and that the modifier and the other fields land in the right place despite the reordered parameters.